The share screen's QR code comes out corrupted or fails to appear, because the logo bitmap that the image pipeline returns can be released before the code is drawn from it. The code should be produced reliably every time, 400 x 400 as before. Separately, when a bitmap is written to a file, the output stream is never closed, so file handles leak.

In onNewResultImpl, the callback gets the bitmap and posts a Runnable to the UI thread. That Runnable calls CodeCreator.createQRCode(finalUrl1, 400, 400, bitmap) and assigns the result to the shadowed field BarcodeShare.this.bitmap. Because the pipeline releases the bitmap once the callback returns, the deferred Runnable may read a recycled bitmap. The fix is to build the code inside the callback, while the bitmap is still valid, and capture the result in a final local. The Runnable then keeps only the view work: closeProcessBar, the field assignment and setImageBitmap. Copying the bitmap and drawing on the UI thread would also work, but it is more allocation for no gain. Drawing in the callback may run off the main thread, which is fine for pure bitmap work, but I should check that createQRCode touches no views. A null bitmap passes through as before, so it probably still needs a look.

The file-writing method opens a FileOutputStream and never closes it. I'll switch to try-with-resources so that it closes on every path. The FileNotFoundException catch stays in place, and the same fix applies in Launch. A test should check that the stream is closed after the write, and that the QR image renders after the source bitmap is released.